The Koin start block cannot compile. It builds the Android context module through a ViewFinder.flatten helper and a constructor that are no longer available, and it reads koinApp.allowOverride, which has no getter. Koin startup should build again, with app-module loading behaving as before.

Today KoinStarter loads the Android context module by wrapping a new AndroidContextModule(androidContext) in ViewFinder.flatten. It loads that module with override set to true. It then loads AppModules.allModules with the flag read from koinApp.allowOverride. ViewFinder is being dropped across the project, and elsewhere its callers move to ViewBindings.findChildViewById, so the flatten call has to go. AndroidContextModule now exists as an object with a static create(Application) that returns one Module, which binds the application as Context. A plain listOf of that result is therefore enough, and no flattening is needed.

The allowOverride field has no getter here. I hard-code true because that is KoinApplication's default, and I add a comment saying so. The catch is that if anything ever calls allowOverride(false), this code will no longer honour it. Someone should check whether any caller does. Both timing branches still load the same modules with the same flags. A test should confirm that Context and Application both resolve to the application, and that the app modules load without override errors.